In CallbackPresenterFactory, the provider fields and parameters have names that do not match what they supply. The timer provider yields a SubmitMeldavexUserDataUseCase, the gateway provider yields ListMeldavexPartners, and the analytics provider yields DispatcherProvider. A comment has to explain the mismatch, and the argument swap in newInstance is hard to check by eye. Each field, parameter and local should be named after the type it carries so the wiring can be read directly. Construction order, the public constructor and create signatures by type, and the resulting RewardPartnersAndAmountUseCase must all stay the same.

The factory holds three typed Provider fields, timerProvider, gatewayProvider and analyticsProvider. They are filled through the constructor and create in that order: the submit use case, the partner list, then the dispatcher provider. newInstance takes timer, gateway and analytics, and it calls the RewardPartnersAndAmountUseCase constructor as gateway, timer, analytics. So the partner list goes first, then the submit use case, then the dispatcher. get() passes each provider's get() into newInstance. The behaviour is consistent, but the names suggest a timer, a gateway and an analytics object, and none of those are involved. That is why the class needs a block comment explaining the mismatch.

The cause is just naming. The types are correct and the compiler checks them, so I don't need any structural change. I'll rename each field and parameter after its type: submitMeldavexUserDataUseCaseProvider, listMeldavexPartnersProvider and dispatcherProviderProvider. In newInstance the parameters become submitMeldavexUserDataUseCase, listMeldavexPartners and dispatcherProvider. "dispatcherProviderProvider" reads awkwardly, but it follows the provider-of-type pattern the other fields use. The sibling AddNumberFactory is being fixed the same way, with names taken from its constructor parameters. Once the names are honest, the explanatory comment is no longer needed and I'll delete it. The Javadoc on newInstance says arguments pass "in this order: submit use case, partner list, dispatcher provider". That matches newInstance's own parameter order, but not the order of the constructor call inside it. I'll leave that wording alone here and note that it may deserve a look.

What must not change is the positional order. The constructor call inside newInstance has to keep the partner list first, then the submit use case, then the dispatcher. If I "tidied" it into declaration order, the build would only catch it if the constructor's first two parameter types actually differ. I expect they do, but I'll keep the swap exactly as it is. The parameter order of the constructor, create and newInstance also stays the same, so callers that pass arguments by position are unaffected.

Other code is affected only where it touches the public fields by name. They are public final, so anything reading timerProvider, gatewayProvider or analyticsProvider directly would break. I need to search the project for such accesses, probably in generated components or tests, and update them. Parameter renames in create and newInstance don't affect callers.

A test should build the factory with three distinct mock providers. It should then check that get() returns a RewardPartnersAndAmountUseCase built from the right instances: the ListMeldavexPartners in the first constructor slot, the SubmitMeldavexUserDataUseCase in the second, and the DispatcherProvider in the third. It should also check that each provider's get() is called. Calling newInstance directly with three instances pins down the same mapping without providers.